Class pickers across the app show ad hoc "Class N" labels and save whatever number sits behind that label, so the ClassId in verification and OOSC records does not match the shared class codes used elsewhere. Every class spinner should list the standard class entries and save their codes. When verifying a girl who has dropped out, the class should also be checked against the school level she left. For a primary dropout, a class above 5 should be refused with the message "आप केवल कक्षा 1 से 5 का चयन कर सकते हैं" and the choice cleared, so that impossible combinations never reach the database.

Today the tests pick classes by labels such as "Class 5", "Class 8" or "Class 12". In the home-visit dialog, choosing "Class 5" ends up as ClassId 5 in both tblVerification's related OOSC row and tblOOSC. So the stored value is just the class number read off the label. That is the mismatch. Other parts of the system expect the class master's codes, and these do not equal the class number. By the new expectations, the entry labelled "5" carries code 10 and the entry labelled "3" carries code 8.

I want every class spinner to be filled from that one master list, showing its labels and saving its codes, rather than each screen keeping its own "Class N" array. This is better than patching a number-to-code conversion into each save method, because the labels, the codes and any later additions stay in one place. As a result, every test that picks a class has to use the master's labels: the home-visit and OOSC enrollment spinners, GKP registration, GKP plus, the LSE and school camps, and the Bal Sabha life-skill screens. Some of those tests go through `pick` rather than `choose`, so I still need to check whether `pick` matches by label or by code before I trust values like "6" or "7" there.

The second need is on the girl verification form. When status is "Dropped out" and the school level is "Primary (classes 1 to 5)", choosing class 7 must be refused. The form should show "आप केवल कक्षा 1 से 5 का चयन कर सकते हैं" and, once the user presses OK, put spin_class back to position 0 so no invalid class is kept. The check has to run on class selection and take the current level into account. Probably it also needs to re-run if the level changes after a class is already picked, which I should look at. The placeholder at position 0 must itself pass the check, or resetting would start a loop of dialogs.

Edge cases: the tests only pin down the primary bound. Any ranges for other levels need a look at what the master list and the level spinner actually hold, rather than guessing. The saved EducationStatus for a dropout is 2. Class must come from the selected item's code, not its position, because position and code differ.

The new test walks a dropout girl through the whole form. It picks class 7, expects the dialog, taps btn_ok, asserts spin_class is back at position 0, then picks "3" and completes the contact section. On submit it checks the success string and that tblVerification holds "2|8" for EducationStatus and Class. The existing home-visit tests assert ClassId 10 for label "5" in both VerifyGirlTest and OoscContactTest.